The list of domains that receive the logged-in session is written out twice in WebUtil: once where the post data is built, and once in the later host check. The two copies must be edited in lockstep, and a domain added to one but not the other would behave inconsistently. The list should live in a single place.

Today the method that builds strPostData checks the parsed Uri's host against "ys7.com", "shipin7.com" and "oblatix.com" with three isHostInDomain calls. The method that follows isHostInDomain ends by returning the same three-way check. The two copies match now, but nothing keeps them matched. That matters most in the post-data path, which attaches the user name and session ID to the request.

I'll add one private static helper that holds the three-domain check. Both call sites will use it, with no change in behavior. I am keeping isHostInDomain as it is. A shared array of domain strings would also work, but the helper keeps the one place to edit obvious and the change small. Null handling stays the same: the post-data path still checks uri.getHost() for null before calling the helper. The other method's earlier guards still run ahead of its final return. A test should confirm that each of the three domains and their subdomains still match, and that unrelated hosts and empty URLs still produce no post data.